Several local names in the home screen code are misleading or meaningless, which makes it harder to read and maintain. The navigation click handler takes a menu entry under a cryptic abbreviation. The filter-loading callback stores its response body under a name that suggests product details. Both should be renamed to say what they hold, with no change in behaviour, matching similar cleanups in other screens.

In navigationMenuClick the parameter is called nme, and it is only switched on to choose which fragment to load or what action to take. In the filter request callback, response.body() goes into a variable called productDetailsModel. Its type is actually FilterResponse. Its status is compared to 200, its data is assigned to filterdata, and its message goes to MyApplication.displayKnownError. That name looks copied from product-detail code, and it misleads anyone reading this callback. I want to rename the parameter to menuEntry and the local to filterResponse.

Both names are local to their method, so nothing outside this file refers to them. I only need to update every use inside each scope: the switch subject, and the null check, status check, data read and message read. The surrounding logic should stay exactly as it is. That covers setting ivSearch visible before the switch, silently ignoring a null body, and the separate HTTP and body status checks. This is a pure rename, so no new test is needed. Compiling and running the existing navigation and filter flows is enough to confirm nothing changed.